When the "arrived at parking" call fails, whether through a network error or a FAIL return code, the order screen clears the matching slide flag so the driver can slide again. The same four-way branch on the slot number is written out twice, once in each failure path. This makes the two paths easy to let drift apart, so a fix to one could be missed in the other. The wanted outcome is one shared place that resets the slot's flag, with unchanged behaviour on both failure paths.

Today arrivedParking takes state_cilcks and, in its subscriber, handles two failures. In onError it shows the slider again, hides ll_bottom1 and toasts "网络错误,请重新滑动滚动条". In the FAIL branch of the result it toasts "操作失败,请重新滑动滚动条". Each path then runs an identical chain that sets flag_stateclick, flag_stateclick1, flag_stateclick2 or flag_stateclick3 to false for values 0 to 3. The comment in the FAIL branch already says it should behave as on a network error. That is really one operation, and it is duplicated.

I plan to move that chain into a small private method, named slideAgain, that takes the slot number and clears the matching flag. Both failure paths will call it. I'm keeping it as a plain if-chain over the four named fields rather than turning the flags into an array, because the fields are probably read elsewhere in this large activity, and restructuring them would reach well beyond this fix. A value outside 0 to 3 still clears nothing, exactly as it does now. The method takes no UI work; the slider and toast handling stays where each path has it, since the two paths differ there.

Nothing else should need to change. A test should check that, for each slot, a network error and a FAIL answer each leave the matching flag cleared, so a second slide sends the request again. It should also check that the toasts are still the two distinct texts.